Rotating the device while the time picker is open on the create-event form, or while the exit question is showing on the last screen, breaks the app. The system restores these dialogs without the state they were built with. After a rotation the form should still work: its time card opens a fresh picker that sets the time, and back on the last screen asks again.

Today TimePickerFragment takes a Context and an OnTimeSetListener in its constructor, and ExitApplicationDialog takes an Activity and an onOk callback. On a configuration change the FragmentManager re-creates dialog fragments through the no-argument constructor. These classes have none, so restoring them probably fails outright. Even with defaults, the restored copy would have no listener to deliver the chosen time and no action to run. I could move the listener into a ViewModel or a fragment result, but that reworks how the card and the back handler talk to their dialogs. Instead I give the constructor parameters null defaults and dismiss in onCreate when the key piece is missing: the listener for the picker, the context for the exit dialog. The user loses an open dialog on rotation, but the card or the back press simply opens a new one with live callbacks.

To test this I need to recreate the launched activity. launchMainActivity keeps its ActivityController, and a rotate helper calls recreate() and returns the new activity. The create-event test opens the start-time picker, waits for a showing TimePickerDialog, rotates, waits for the form's view, then picks 10:30 and checks that tv_hour_start_event reads "10:30". The guard-sheet test shows the exit question, rotates, and checks that the feed shows with no ExitApplicationDialog left. It then presses back again and expects the question to reappear.